The armour test checks armour points, attributes and effects for the mod's armour sets, but never hits the wearer to see how much damage actually gets through. The emerald set's shield bonus is checked with only one boomerang hit and a single hit on the wearer, so how shields stack and are spent is not pinned down. The porkchop boots' rescue is checked for the flying pig and effects, not for the protection it gives. I want the test to measure real damage taken in each case, so that a regression in damage reduction is caught rather than hidden behind correct armour numbers.

Right now, for the full armour set, the test counts the HUD armour sprites and reads attributes, then takes the boots off. For emerald, it spawns a cow three blocks ahead, throws one wooden boomerang, checks the cow lost 2 × 1.25, checks the player has 4 shields and armour of emeraldArmour + 4, then lands a 1-point hit that should clear them. For the porkchop boots it drops the player to 3 health and checks the rescue pig and its effects. None of this shows the armour working as armour. A broken toughness or shield calculation would pass.

I'll add real hits and compare health against vanilla's formula. The full set reports 36 armour and 12 toughness, which caps the effective armour at 20. A 10-point generic hit should then cost 10 × (1 − 20/25) = 2, so a bare 20 must fall to 18. Afterwards I heal the player back to full before the boots come off, so the later sections start clean. For the porkchop boots, Resistance III takes 60% off, so a 2-point hit costs 0.8. I record health after the rescue and assert the exact drop, then heal as before.

The subtle part is hurt cooldown. A player who was just changed or hit ignores a weaker hit for about 10 ticks, which would make damage assertions flaky or wrong. So I need a small helper that ticks the server 11 times to get past it. I call it before the full-set hit and before the porkchop section. I also call it between boomerang throws, so the cow's cooldown doesn't swallow the second hit.

For emerald I want two throws in a loop. Each throw should give another 4 shields, so after both the player should hold 8 and armour should read emeraldArmour + 8. Then a 10-point hit should spend 4, leaving 4 shields. The remaining shields still count as protection against that hit. With 14 base plus 4 shields, 18 armour and 12 toughness give 16 effective, so the player loses 3.6. The last 1-point hit should take the remaining 4 to zero.

To make a second throw reliable, the cow has to stay where I aim. The first hit knocks it back, and with nothing under it, it probably falls between throws. So I place a stone block under its spot and reset its position and velocity before each throw. The pitch of 15° still aims at its middle. The expected cow health becomes 10 − hit × 2.5. Whether shields really stack per hit and are spent 4 per hit depends on the emerald logic elsewhere, which I still need to check matches. The old comment said the next hit takes all of them, so that comment has to change either way.

Cleanup has to undo the new state. I zero the player's velocity, since knock-back from the hits could carry into later tests. I remove the stone block by setting it back to air. The player is already healed and shields reset there. The test should pin down exact health values within a small tolerance, the shield count before and after a hit, and the armour value with 8 shields.